The home screen's rewards hub never shows the user's member status. The status source always reports that no status campaign exists, so the status link stays empty even when the server has a campaign and the user has reached a goal in it. The hub should read the user's status from the server's status campaign and show it as a link, for example "Member status" with the tier name "Silver". Tapping it should open that status. A late, stale result must never replace a newer one.

Today RewardStatusUseCase.observe() emits Loading and then a hard-coded Unavailable, with a comment explaining that the server has no status campaign. Nothing ever reaches the status link in the rewards hub. The fix is to give the use case a StatusCampaignService, injected through the home Koin module from RetrofitBuilder. It calls statusCampaign() and runs the JSON through the existing ContentFeedHomeViewModel.entryStatus parsing, so the content feed and home agree on what a status is. Both the inactive (visits) and active (spend) statuses become Loaded with their current goal and campaign status. Any other result is Unavailable, and a failed read becomes Empty. Loading still comes first. I keep the shared parser instead of writing a second one here.

Once the result comes from the network, it can arrive late. BannerActionMapper currently combines homeScreen, announcements and rewardStatus with combineLatest and then uses flatMap, so an older combination's inner work that finishes last could bring back an older status. Switching to switchMap makes each new combination replace the one before. I also need to check that the content feed's status wording still matches. Its test expectation changes to "You reached the top Member status", so the label now comes from the server rather than a fixed string.

In HomeActivityTest, the existing home test sets the home_v2_rewards_flow preference to rewards_hub before building the activity. It then polls the main looper until status_link_container's link reads "Member status" and checks that the text reads "Silver". Finally it clicks the container and asserts that the started intent carries a StatusRewardFlow whose status id is 77. This pins the parsing, the rendering and the navigation against the test server's response.